In MyViewPager, both touch handlers declare touchX and width locals that are computed on every ACTION_DOWN but never read. They add noise and unused-variable warnings. Please remove the dead locals while keeping the swipe-blocking behaviour over the first card exactly as it is.

MyViewPager has two touch overrides, and both use the same guard. On ACTION_DOWN with ViewFragment.firstCard non-null, they read touchY and the card's height and return false when ViewFragment.visibleToUser is true, noOneAround is false, and touchY < height. Each block also computes touchX from event.getX() and width from firstCard.getWidth(). Neither value is used in the condition or anywhere after it. The check is purely vertical: a touch anywhere across the card's horizontal span counts if it lands above the card's height.

The fix is to delete the touchX and width declarations in both places. Then the condition, the early return, and the fall-through to the pager's normal logic all stay as they are. I'm deliberately not adding a horizontal bounds check, even though the unused width hints someone once meant to. That would change which touches the pager gives up, and that is beyond a cleanup. No other code should depend on these locals since they're method-scoped. A test should pin down that an ACTION_DOWN above the card height, under the same flags, still returns false from both handlers, and that touches below it still reach the pager.